The mask penalty scoring in the qr.penalty package only accepts our own BitMatrixSource type. The rest of the encoder code is moving onto the ZXing library types, and the Data Matrix encoder now builds its module grid as a ZXing ByteMatrix. The two no longer line up, so the penalty routines cannot score the grids the encoders actually produce. I want the run, block, finder and balance penalty calculations to take a ByteMatrix directly, with identical scores, so the encoders and the ZXing readers used to check them all work on one set of types.

Right now every public method in MaskPenalty takes a BitMatrixSource and reads its cells through getCells(), getWidth() and getHeight(). totalPenalty adds the horizontal and vertical run penalties from runPenalty. blockPenalty, finderPenalty and balancePenalty each take the same byte grid and walk it as b[row][column]. The Javadoc throughout refers to BitMatrixSource too, including the comments on the row and column light-run helpers.

The cause is the wider move to com.google.zxing. DataMatrixEncoder already imports com.google.zxing.qrcode.encoder.ByteMatrix, builds moduleStates as a ByteMatrix, and accepts one in placeModules. The QR and PDF417 writers now implement the ZXing Writer interface. Keeping BitMatrixSource only for the penalty code would mean either converting every grid before scoring it or keeping a duplicate matrix type alive next to the library one. Neither is worth it. ByteMatrix exposes the same three things the penalty code needs: width, height, and a byte[][] through getArray().

So the change is to swap the parameter type to ByteMatrix and replace getCells() with getArray(), leaving the scoring loops untouched. I considered a small adapter that wraps a ByteMatrix as a BitMatrixSource, since that would keep this file as it is. But the adapter would exist only to hold onto a type nothing else produces any more, so direct use is simpler. I also want the Javadoc to name ByteMatrix, because stale links to BitMatrixSource would break once that type is gone.

The main thing I have to check is indexing. The code assumes b[row][column], with getHeight() rows each of getWidth() cells. ZXing's ByteMatrix probably stores its array as [height][width] with get(x, y) reading array[y][x], which would match, but I need to confirm that before trusting the outer and inner bounds in runPenalty. There is also a subtle value issue. runPenalty starts each line with -1 as a sentinel, on the basis that it matches no 0 or 1 cell. ByteMatrix, however, probably uses -1 for cells that have not been set yet. If a matrix is scored before it is fully populated, unset cells would compare equal to the sentinel and could extend runs oddly. Callers should only score complete matrices, and that is worth a note rather than a code change here. totalPenalty summing only the two run penalties is existing behaviour I am not touching in this change; I will flag it for a separate look.

Beyond this file, I need to check that every caller of MaskPenalty now passes a ByteMatrix. It is probably only QR mask selection and perhaps tests. I also need to check whether BitMatrixSource still has any users, or whether it can be deleted once nothing imports it.

For tests, the new encoder round-trip test checks that the QR, Data Matrix and PDF417 writers each produce a symbol the matching ZXing reader decodes back to the same text. That covers the integration end to end. I would also add focused penalty tests on small hand-built ByteMatrix grids. One would have a row of five or more equal cells, to check runPenalty in both orientations. Others would cover a 2x2 solid block for blockPenalty, a 1:1:3:1:1 pattern with a light run beside it for finderPenalty, and a known dark-cell ratio for balancePenalty. Using a non-square grid would show whether width and height are being swapped.